Several snippet and form views size text and icons through a `PopupUtils` indirection. They pass in `ZTextView.Companion` or `ZTextView.sizeHelper` and get back a pixel size for a sushi text-size token. This hides a simple resource lookup behind an unrelated utility and couples the views to it. The views should resolve text sizes the same way, straight from ZTextView's size-token resources, with the rendered sizes unchanged.

In V3ImageTextSnippetType31View, the icon size is computed only when the icon data has a fontSize. The title's text size is then set in pixels. Both go through `PopupUtils.getTextSizePx(ZTextView.Companion, …, resources)`. That call presumably maps a size token to a dimension resource and reads it. `ZTextView.getTextSizeRes(token)` already exposes that mapping, so I can call `resources.getDimension(ZTextView.getTextSizeRes(...))` directly. That keeps the px unit and the float result, so `setTextSize(COMPLEX_UNIT_PX, …)` stays correct. I'm not picking a new helper, because the point is to drop the indirection. The fallback to sushi_textsize_100 when fontSize is null is left as it is.

The same swap applies to the other views that do this. ImageTextSnippetType32 uses token 23. TextFieldSnippetType3View uses 34. V2ImageTextSnippetType68View sizes its suffix icon. ZInputType3VH has a loop that steps the size up. FormTextFieldView uses tokens 22, 23 and 24 and a corner radius. I still need to check whether `getTextSizePx` and `getTextSize` round differently, because `getDimension` returns an unrounded float. A test should pin that the sizes for token 23 and for an icon with a fontSize match the dimension resources.